On the city chooser screen, tapping the "current location" entry sends whatever text the location label shows and closes the screen. While a fix is in progress the label reads "正在定位中...", and after a failed fix it keeps that placeholder. So the app can receive "正在定位中..." as if it were a city name. Tapping the entry should only ever pick a real city from a successful fix. Until one exists, the tap should do nothing.

Right now the ll_choose_address_position click reads tv_choose_address_location.getText() and sends it in the 1591408 event, then calls finish(). The label is a display widget. It gets "正在定位中..." when ll_choose_address_location restarts location, and onLocationChanged only overwrites it when the error code is 0. On failure the placeholder stays, so the UI text is not a reliable source of the chosen city. I could compare the label against the placeholder string, but that ties the logic to a display literal and misses any other text the label might show. I'd rather keep a separate field holding the city from the latest successful fix.

onLocationChanged sets this field in the success branch, right before it updates the label and stops the client. The relocate click clears it to null before it starts location again, so a stale city can't be sent during a new attempt or after that attempt fails. The position click returns early while the field is null, which means no event and no finish. One edge case is aMapLocation.getCity() returning null even when the error code is 0. The guard treats that the same as no fix, which seems acceptable. A test should check three things: tapping before any fix, or after a failed one, sends no event and doesn't finish; tapping after a success sends exactly the located city; and relocating then failing blocks the tap again.